The bookmark panel fragment is hard to follow because its names do not match what they hold. The DisplayOptions field is called panelController, the NewsstandLayoutProvider field is archiveNavigation, and the BookmarkStore is selectionTracker. The openIssue parameters are "name" and "label" although they are an issue id and a publication id. There are also leftover casts and single-use temporaries. Please make the names say what things are, and make the injection helpers that set these fields match. Behaviour must not change. The goal is that the next person reading or debugging bookmark deletion or opening is not misled.

Right now BookmarkPanelFragment gets a DisplayOptions in a field named panelController and a NewsstandLayoutProvider in one named archiveNavigation. It keeps its bookmarks in a final BookmarkStore named selectionTracker. None of these names describe the object, and selectionTracker is the worst, because the class also deals with selection and editing state. A reader of the delete loop would think it touches selection, when it actually removes from and saves the bookmark store. The loop also uses a local called revisticklist for the bookmark list and casts adapterItem.getData() to IssueRecord, since the item is typed as SelectableItem. In the factory method, the StringResolver is called title and the resolved id is resourceTItem, even though the real title string sits next to them as titleString. openIssue takes name and label and passes them to the adapter. The adapter's own doc comment has to explain that name is the issue id and label the publication id.

I want every name to follow the type or the meaning. The fields become displayOptions, newsstandLayoutProvider and bookmarkStore. The locals become bookmarks, stringResolver and titleResId. The openIssue parameters become issueId and publicationId, both here and in BookmarkIssuesAdapter. I also want the adapter's comment to state plainly that a null publicationId matches any publication. That null check is the one real edge case in openIssue, and it must keep the same meaning.

Typing adapterItem as BookmarkItem removes the IssueRecord cast. This relies on adapterList already returning BookmarkItem and on BookmarkItem.getData() returning IssueRecord. The adapter's loop reads item.getData() straight into an IssueRecord, so the second part holds. I still need to check the declared type of adapterList. I also need to check that issueItems.remove(adapterItem) still finds the same element, which it should because the object is unchanged.

Along the way I will drop the casts on findViewById. This depends on the generic findViewById signature, which the project probably already compiles against, but I'll confirm the target SDK. I'll also inline the single-use locals: the drawable in the icon method, the layout resource id in onCreateView, and the PanelViewModel passed to viewModelBinder.bind. I considered leaving those alone and touching only names. They are the same kind of noise, though, and inlining them does not change evaluation order. Each is a plain local used once right away.

The fields are package-visible because BookmarkPanelFragmentInjector assigns them. Its injectPanelController and injectArchiveNavigation must therefore become injectDisplayOptions and injectNewsstandLayoutProvider, and every component that calls those helpers must be updated. I still need to find those callers. I'm applying the same clean-up in nearby code that suffers the same problem. In PPPickerDialog, a ContentHelper is named analytics and a NewsstandLayoutProvider is named preferences. BestInterviewListFragment and MenuAccountFragment have temporaries and casts like the ones here.

This is meant to be a pure rename with no behaviour change, so the tests should pin behaviour rather than names. Deleting a selected bookmark should still remove it from the store and from the saved list, and then refresh the issue list. openIssue should still reach the adapter with the issue id first and the publication id second. A null publication id should still open the first matching issue. A test of the injector should confirm that the renamed helpers set the fields that onCreateView and onDestroyView read. If those were left null, onCreateView would fail when it calls newsstandLayoutProvider.onItemClick.